Voice chapters can be downloaded through the download service, but the queue has nowhere to live. Nothing records what is waiting, paused or in progress, so the list is lost when the service or the app goes away. The chapter screen also cannot tell whether any downloads remain when it unbinds, so it cannot decide whether the service should stop.

The queue should be kept in the app's local database. Each entry should hold its id, group, URL, name, save path and state. Entries should be removable once finished, and the app should be able to ask whether any remain.

The helper's onCreate currently builds the app's tables with CREATE TABLE IF NOT EXISTS, ending with the bookshelf table. getDatabase is the only way in, and nothing in it knows about downloads. The new service needs somewhere to keep its queue: DownloadManagerService marks entries waiting, downloading or paused, reads them back when a task's turn comes, and drops them once the file is fetched. VoiceChapterController, on unbind, needs to know whether anything is left so it can tell the service to stop only when the queue is empty.

The class comment calls this the app's one local database, so I am adding a download table here rather than opening a second store. Its columns are id TEXT PRIMARY KEY, type, url, name, savePath and state, in the order the reader expects, and the SELECT names them explicitly so the cursor indexes match. The states follow DownloadData: 0 downloading, 1 paused, 2 finished, 3 waiting. Finished entries are deleted rather than kept at state 2, which means getDownloadList returns only what still matters.

Making id the primary key and saving with INSERT OR REPLACE matches the service interface, where adding a download with an existing id queues it again instead of failing. The per-row operations are small execSQL calls with bound arguments: one sets the state and one deletes by id. hasDownloadTask simply checks whether the list is non-empty. Reading the whole table is fine for a queue this size, and paused or waiting entries count as tasks, so the service is not told to stop while any remain. Because the table is created in onCreate, an install whose database already exists may never get it. I still need to look at onUpgrade and the version number to make sure existing users get the table too.

A test should round-trip a DownloadData through saveDownload and getDownloadList with every field intact. It should check that saving the same id twice leaves one row carrying the second values. It should also show that setDownloadState changes only the target row, and that deleteDownload makes hasDownloadTask go from true to false.